The ore generation code for the mystery box block (and likewise the golden bricks block) is full of verbose flag-setting boilerplate. The dimension gate sets a boolean and then checks it. The filler predicate sets a flag in three separate if statements and then returns it. This makes simple conditions hard to read and review. The code should be tidied so each condition reads as one plain expression. Generation behaviour must stay exactly the same: the same single dimension, the same three filler blocks, and the same vein size and placement.

Today the overridden func_212245_a in the anonymous OreFeature starts a local dimensionCriteria at false. It sets it to true only when the world's dimension type equals DimensionType.field_223227_a_, and it returns false when the flag is unset. Otherwise it delegates to super. The filler Predicate's test works the same way. It starts blockCriteria at false and sets it to true if the block equals any of field_150348_b, field_196658_i or field_150346_d, then returns the flag. Nothing in the code needs these flags. They only spread one condition across several statements.

I'll turn the dimension gate into a single inequality check that returns false early. That is the direct negation of the old flag logic. The filler test becomes one return of the three equality checks joined with ||. Short-circuit evaluation doesn't change the result, because the checks have no side effects. The comment that says the order doesn't matter because the flag only goes to true stops making sense once the flag is gone, so I'll shorten it to the part that still holds. I'm keeping the anonymous-class structure, the vein size of 4 and the CountRangeConfig(2, 0, 0, 100) placement as they are. Rewriting them as lambdas or shared helpers is a bigger change than this cleanup needs.

GoldenBricksBlock has the same pattern, with a one-block predicate and its own vein size and range. I'll give it the same treatment so the ore classes stay consistent. Other generated ore blocks in the project probably share the pattern and are worth a look. A test should confirm that generation still returns false outside the target dimension. It should also confirm that each of the three filler blocks is accepted and that some other block is rejected.